The layout code in ScrollPanel and the menu animation code in StateTryAgain still cast to SceneNode when reading from node collections. These collections are already typed, so the casts are just noise. Drop them, and tidy the surrounding touch-handling return, without changing behaviour.

In ScrollPanel the layout makes two passes over mPanel.getNodes(). The first counts how many items fit in one row by summing their widths until the sum reaches mWidth. The second places each node and wraps rows. Both passes read elements with get(count) or get(i) and cast the result to SceneNode. The collection is probably declared with a SceneNode element type, since StateTryAgain already gets an Enumeration<SceneNode> from getNodes().elements(). If so, the casts add nothing and compile to the same behaviour. I'll confirm the declared type of getNodes() before dropping them, because a raw or wider type would make the plain assignment fail to compile.

The same cast goes in StateTryAgain's nextElement() loops, and onTouchEvent can return mMenu.onTouchEvent(event) directly. Other call sites of getNodes() probably have the same pattern and still need a look. Nothing in the runtime changes, so a successful compile is the main check. The existing layout and animation behaviour should stay as it is.